The manage-subscription screen's view model no longer matches how the other network-backed screens are built. The base view model, reducer, loading helper and event objects it relies on have moved on, so this screen falls out of step with them. Its navigation effects also never reach the fragment. The screen should load the cancel-subscription address with a progress indicator. Back should close the screen, support should lead on to account deletion, and the manage button should open the store's subscription page, just like the other profile screens.

Today ManageSubscriptionViewModel extends BaseNetworkViewModel with no type arguments. It passes ManageSubscriptionState itself as the initial state rather than constructing one. It wraps the URL load in the old intent(withLoading = true) helper from state.intent, and it calls getCancelMobileSubscriptionUrlInteractor as if it were a function. It also matches OnInit, OnBackClicked and NavigateBack as bare objects. The current base class and ReducerBase are probably parameterised over state, view event and navigation event. The base class has to name those types, with ManageSubscriptionState, ViewEvent and NavigationEvent, while the setLoading and handleEvent overrides name ReducerBase's two, ManageSubscriptionState and ViewEvent.

I am porting rather than rewriting. The view model keeps the same shape: cancelUrl stays outside state, setLoading still feeds isDataLoading, and the when branches stay the same. The changes are the state constructor, launch(showLoading = true) in place of intent, the interactor's buildSubscriptionsUrl call, and the legal-package events reached through their instance. OnSupportClicked, OnManageClicked and OpenSupport are still referenced without .instance. I need to confirm those types really are plain objects. A manage click before cancelUrl is assigned still emits nothing, which is worth a separate look.

The effects also need a consumer. EffectHandlerAdapter gets a kind 13 owned by ManageSubscriptionFragment. NavigateBack pops the back stack, and OpenSupport navigates along action_manage_subscriptions_to_delete_account. OpenManageSubscription starts an ACTION_VIEW intent on the parsed URL. Tests should check that init toggles isDataLoading around the load and stores the URL. Back should emit NavigateBack, and a manage click after loading should emit the URL effect. Kind 13 should resolve to the fragment.